Remembered Compose state in the profile list, event detail and helper screens gets its equality policy from an unclear internal field, `L.Y_2.k`. It should use the standard structural equality policy from Compose runtime, so the intent is clear and the code no longer depends on that internal object.

Right now `ContentRenderer` remembers the following flag by calling `mutableStateOf(profile.isFollowing, policy)`, where `policy` is read from `L.Y_2.k`. Event content and `AppHelpers` use the same field for their counts, flags, query, text and data. What that field holds is unclear. Since these states hold plain values such as booleans, strings, ints and nullable data, it is probably meant to be structural equality. Asking for `structuralEqualityPolicy` from androidx.compose.runtime says that directly. It also makes the default explicit, which is the same thing `mutableStateOf` would use with no argument. I keep passing the policy explicitly instead of dropping the argument, so each call site stays the same shape.

I type the policy as `Any?` wherever a single local is shared across several `mutableStateOf` calls. Each file needs the import added, and the `Y_2` import removed where one exists. Remember keys and reseeding stay as they are. I still need to check whether anything else references `Y_2`. A test should confirm that setting an equal value does not trigger recomposition, while a changed following flag does.